The helpers that tap the boom menu and answer "yes" to a confirmation dialog exist only inside the bond list test. A new test of prize checking and push handling needs the same steps from the main screen. Move these steps somewhere every Robolectric test can use them. Also, after confirming, a test should not go on until the dialog has actually closed, so later assertions don't race it.

Right now BondListTest has a private boom(int) that clicks R.id.bmb and then clicks a child of the first child of the latest dialog's content view. It also has a static confirm() that presses the positive button on either a framework AlertDialog or a support-v7 one. The second kind of test needs both helpers against its own MainActivity, but boom reads the test's activity field, so it can't simply be called from another class. Host already does the host-side work for these runs and owns waitFor, so it's the natural place for them. I'll make boom static and pass it the activity. That beats duplicating the code or building a shared base test class, since the test classes open their activities differently.

While moving confirm, I'll hold the dialog in a final local and call waitFor(() -> !dialog.isShowing()) after the click. The dialog's listener probably starts work or opens the next dialog, so a later getLatestDialog() should not be able to return the one we just answered. The instanceof branch stays because both dialog kinds occur. BondListTest then drops its copies and unused imports and calls Host.boom(activity, 0) and Host.confirm(). The existing j4, j5 and multi-delete tests should still pass unchanged. The new prize test should pin down that boom at index 1 followed by confirm starts CheckPrize.